The contact detail row's button in the consultation contact card treats the contact's number as an email address. It opens a "mailto:" link, so tapping it does nothing useful. Tapping it should place a call to the contact's labelled phone number.

Right now, the ContextAction constructor that takes a recipient sets kind 16 and stores the string. The click handler checks recipient before it looks at kind, and when recipient is set it calls MainViewModel.openUrl with "mailto:" in front of the value. The row that builds this action passes a contact's phone number, not an address, so the mail scheme is simply wrong. I'll route that branch through MainViewModel.dialPhone instead, which I assume already exists, since the switch mentions kinds that dial numbers. Reusing it keeps dialing in one place and avoids hand-building a tel: URL.

I'm keeping the recipient check ahead of the kind switch, so kind 16 still never reaches the office-list case when a recipient is given. Both Javadoc comments need rewording to say the field and constructor dial a number. A test should pin down two things. A recipient-built action should trigger a dial with that exact number, and no mailto URL should be produced.